The map search list screen cannot be maintained because it calls the pull-to-refresh widget, the HTTP client, the action bar and a window-styling helper through single-letter methods and types such as j, k, l, m, g, b, a and c. Nobody can tell from those calls what each one does, and the code may not build against the named library APIs the project now uses. Every call should use the libraries' real, descriptive API names. The screen must behave as it does today: the same requests, the same refresh and load-more handling, and the same toolbar and window setup.

Right now the activity holds its refresh container as a field of type j and casts findViewById to j. On that field it calls k() when the list response has all four lists null, and m() followed by g(false) at the end of a refresh. It calls l() at the end of a load-more. It registers two lambdas through the same method b, cast once to d and once to com.scwang.smartrefresh.layout.b.b_2. The HTTP code builds clients and requests through a(...) and b(...) on the OkHttp builders and MediaType.a(...). onCreate runs new c(this).a(this), and the toolbar setup calls getSupportActionBar().a(true). None of these names says what it does, so the screen can only be read by guessing from the comments.

I map each call to the named API by what the surrounding code and comments say it does. m() ends the refresh spinner, so it becomes finishRefresh(). l() ends load-more, so it becomes finishLoadMore(). k() runs when nothing more comes back, so it becomes finishLoadMoreWithNoMoreData(). g(false) follows a successful refresh, so it becomes setNoMoreData(false). The field type becomes RefreshLayout. The two b(...) registrations become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. I keep the casts in the lambdas. They are no longer needed to pick an overload, but they are harmless and make the intent plain.

For OkHttp, the client builder's a(60L, TimeUnit.SECONDS) becomes connectTimeout. MediaType.a becomes parse. On Request.Builder, a(url) becomes url(...), the header call b(...) becomes header(...), which replaces rather than adds, and a(body) becomes post(body). The terminal build() calls already read correctly here. The action bar call becomes setDisplayHomeAsUpEnabled(true). The window helper becomes new ActivityStyler(this).apply(this), imported from com.thirdparty.ui.window. I am not wrapping any of this in a local helper. The point is to make the call sites readable against the library documentation, and an extra indirection would hide that again.

This is a naming change only. The control flow around the calls stays exactly as it is: the refreshing flag handling, the page counter increment, the pageNum "1" / pageSize "5" reset, and the runOnUiThread posting. The comments note behaviours such as a failed call leaving the indicator open and a missing extras bundle leaving condition null. Those are separate concerns and I don't fold them into this rename. The lambda parameter named refreshLayout shadows the field, which Java allows for fields, so that stays compiling.

The same pattern runs through sibling screens: the collect fragment, the search result activity and the search activity. They need the same mapping for RefreshLayout, finishRefresh, finishLoadMore, autoRefresh, getSupportFragmentManager, findFragmentById, Request.Builder.build() and the OkHttp client builder's build(). In the collect fragment, the empty override is renamed from onViewCreated to onViewClick. Its @Override will only compile if the base fragment declares a method with that name, so that base class still needs a look. Wherever ActivityStyler is used, it has to be importable.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following. A refresh ends with finishRefresh and resets no-more-data. A load-more ends with finishLoadMore. A response with all four lists null triggers finishLoadMoreWithNoMoreData and shows the toast when items is empty. Both requests still POST JSON with a Content-Type header and a 60-second connect timeout to the locationList and findNum paths under AppConfig.extraX.